If the main screen is destroyed while an update prompt ("Доступно обновление" or "Обновление готово") is still open, the prompt disappears without closing normally. A recreated screen then never shows that prompt again, either on its own or when the user taps "Проверить обновление". Separately, the hourly update check keeps firing after its screen is gone. I want both cases covered by tests in the updater test class. A prompt lost to a destroyed screen must be offered again on the next screen. Hourly checks must run only while the screen that scheduled them is alive.

The updater guards its dialogs with static flags, promptVisible and resumePromptVisible. These are cleared only by the dialog's own buttons or cancel listener. When the activity is torn down with a dialog open, none of those callbacks runs, so the flag stays set. The next MainActivity then sees a prompt as already visible and stays silent. MainActivity's scheduleUpdateCheck posts a self-rescheduling runnable on root. Its own comment says onDestroy does not remove it, so a check can run against a dead activity. The fixes live in AndroidUpdater, which gains a way to dismiss open prompts and reset their flags on destroy, and in MainActivity, whose onDestroy removes the pending check and calls that dismissal. My job in this file is to pin that behaviour down.

I test through real activity lifecycles rather than reading the static flags with reflection. What matters to the user is whether the dialog comes back. For the new-update case, I build a first MainActivity with an ActivityController and wait for "Доступно обновление". Then I run pause, stop and destroy on it, and call ShadowAlertDialog.reset so waitForDialog cannot match the stale dialog. On a second screen I wait for the updater to go idle, tap "Проверить обновление", and expect the prompt again. I finish by pressing the negative button and idling the main looper. That leaves promptVisible cleared through the normal path, so later tests do not inherit a stuck flag.

For the hourly check, I count the "android_update_check" reports after setup. I advance the main looper by Duration.ofHours(1) and expect exactly one more report. Then I destroy the screen, advance another hour, and expect the count to be unchanged. The exact hour matters: UPDATE_INTERVAL_MS is documented as one hour. Advancing by exactly that should fire one check and no second one. Waiting for the idle updater after each advance keeps the background check from racing the assertion.

The existing test for resuming a verified pending APK also needs strengthening. Before opening the screen it clicks "Установить" on, it should open a first screen, see "Обновление готово", destroy it, and reset the dialog shadow. The second screen then has to show the ready prompt again. That pins the resumePromptVisible reset, not just promptVisible.

The imports need Looper, Duration and ActivityController. The manual-check test writes the APK fixture just as the neighbouring tests do, so the update looks available. One edge case I want to keep in mind is that destroy now also removes callbacks. If the dismissal or removal ran before the view existed, it could throw. The setup-then-destroy path in these tests exercises that order.